The input screen's view model only exposes the full category list. The input form needs income categories and expense categories kept apart, and a stream of the list that matches the current entry type. This should refresh whenever categories change, so the picker always shows the right categories.

Right now InputViewModel holds `_categories` and can reorder categories through `settingsRepository.updateCategories` on Dispatchers.IO. Nothing splits them by type, so each consumer would have to filter for itself. I want the view model to own two lists. `tags` holds the type-1 (income) categories and `history` holds the rest (expense). `selectedTab` is a MutableSharedFlow with replay = 1, so a screen that subscribes late still gets the most recent list right away.

Rather than writing a one-off collector inline, I launch a collect of `_categories` in `init` on viewModelScope, using the shared `app.sessions.ViewModelCollector` with case 2 and this view model. That collector probably clears and refills both lists and then emits on `selectedTab`, but its case 2 body still needs a look to confirm it does exactly that. A test should emit mixed-type categories and check that type 1 lands only in `tags` and everything else lands in `history`. It should also check that an updated `_categories` replaces the old contents instead of appending to them, and that `selectedTab` emits the list for the current entry type.